The DI binding objects in app.di8 and app.di20 import kotlin.Function1 under the alias l_2 and implement that alias. The name is unclear and hides what the classes implement. These classes should name Function1 directly, so readers can see at a glance that each binding is a one-argument function.

Today ServiceProviderBinding2 implements l_2<NoArgBindingDI<Any>, ObserveUnitEventUseCase>, where l_2 is an import alias for kotlin.Function1. Its sibling bindings in app.di8 use the same alias, as do the providers in app.di20 that also extend kotlin.jvm.internal.Lambda. The alias adds nothing. Function1 is already in scope by default in Kotlin, so the import is unneeded, and the opaque name forces a reader to look up the import. I'll drop the import and write Function1 in each supertype list. I won't keep a clearer alias, since no alias is needed. Typealiasing it elsewhere would only move the indirection.

The behaviour stays the same. The supertype is the same type, and invoke's signature and body are untouched. I need to sweep every file in these packages that has the alias, because a leftover l_2 use without its import won't compile. No new test is needed. Compiling the module and resolving an existing binding through Kodein should still pass.